The graphical workspace no longer builds against the newer JGraph release the project is moving to. Template, observation and other workspace nodes must compile and behave as before: showing, hiding, grouping, renaming and laying out nodes in the graph.

Today TemplateNode overrides getAttributes, changeAttributes and setAttributes so the cell's attribute map is the template's own property map (smsTemplate.getProperties). getDefaultAttributes builds the per-cell map with GraphConstants.createMap. The newer JGraph probably no longer offers createMap, and the overrides use plain Map where the upgraded DefaultGraphCell probably expects AttributeMap. That is why the code stops building. ObservationNode and DescriptiveDataNode have the same overrides, and DatabankGraph has the same createMap call and the old SugiyamaLayoutController.

I can't keep the overrides by retyping them, because the template properties are a plain Map, not an AttributeMap. So I drop them and let each cell keep its own attributes. The default maps become plain Hashtables. GroupNode is different because it caches its map and hands it back from getAttributes, so it needs an AttributeMap there. One thing still needs a look: the template properties will no longer hold bounds or colours, so any code that read layout from them must be checked. A test should right-click nodes and run the node menu actions, such as rename, hide and show observations, and group and ungroup, against the upgraded library.